The P_Fragment class has misspelled and misleading field and local names. The purpose EditText is called "descripton", and the end-minute field is "endmintue" while its partner fields are spelled correctly. In both time-picker methods the local that holds the OnTimeSetListener is called "timePickerDialog", although it is a listener and not a dialog. These names make the fragment harder to read and search, and they invite new mistakes. I want the names corrected so they say what each thing is. The fragment's behaviour should stay exactly as it is now.

The fragment keeps an EditText bound to R.id.edit_purpose in a field named descripton. It is shown or hidden from the spinner's selection listener depending on whether the selected item is "Other". In apply_p, its text replaces describe when "Other" is chosen. Next to it sit the int fields starthour, endhour, startminute and endmintue. The last one is written inside the end-time listener and is spelled differently from its counterpart startminute. Both select_starttime_dialog and select_endtime_dialog build a TimePickerDialog.OnTimeSetListener in a local called timePickerDialog, then pass it to a new TimePickerDialog. So the word "dialog" ends up naming two different things on the same line.

None of this is a functional bug. It is naming debt that makes grep unreliable: searching for "description" or "endminute" misses these. It also makes it easy to write a second, correctly spelled field by accident later. I'll rename descripton to description, endmintue to endminute, and the listener locals to timeSetListener.

I'm doing a plain rename rather than restructuring. The start and end time methods are nearly identical and could share a helper, and the fields could be grouped differently. But either of those changes behaviour risk and scope, and the request is only about names. The locals are confined to their methods, so renaming them touches only the declaration and the constructor argument in each. The fields are private-by-convention package fields. I need to update every reference in this class: findIds, the spinner's onItemSelected, the end-time onTimeSet, and apply_p.

The rename has no effect on the layout XML, because the view id stays edit_purpose and only the Java field changes. The part that still needs a look is whether anything outside this class reads descripton or endmintue directly. They have default (package) visibility, so another class in the same package could touch them. A project-wide search before finishing will settle that. Reflection or serialization over field names seems unlikely for a Fragment like this, but the same search covers it. I should also check that no other member already uses the names description or endminute. A clash there would shadow or fail to compile, and describe is close but distinct.

As for tests, behaviour must be identical, so the useful checks are regressions. Selecting "Other" in spn_desc should make the purpose field visible, and any other item should hide it. With "Other" selected, the typed text should become the description sent by apply_p. If that text is empty, the existing missing-description message should appear. Picking an end time should still set endhour and the renamed endminute to the raw 24-hour values and update txt_end_time. Both pickers should still open at currentHour and currentMinute, honouring the device's 24-hour setting. A clean compile is the main guard that no stale reference remains.